The library screen's purchase-check click still sends its result to the old auth callback class, which no longer matches where callbacks are now handled. The click should report to the fragment exactly as before, so this check keeps compiling and behaves unchanged.

Today `PurchaseCheckClickListener` branches on `index`. Both the `0` branch and the `else` branch call `Purchases.canMakePayments` with the fragment's context, and pass `AuthCallback(fragment, 1)` as the callback. If `fragment.context` is null, nothing happens. The callback handling is probably being gathered into a general kind-dispatching `CallbackAdapter`. That would leave this listener pointing at a class that is going away, or whose role has moved.

My plan is to swap in `CallbackAdapter(fragment, 1)` in both branches and update the comment to say "kind 1". The two branches are identical, and I could fold them into one. I keep them separate so this step stays a pure rename with no change to the control flow. I still need to check that `CallbackAdapter`'s kind 1 does what `AuthCallback` index 1 did for this fragment. A test should confirm two things. First, index 0 and any other index each trigger one `canMakePayments` call whose result reaches the fragment through kind 1. Second, a fragment without a context triggers no call at all.